The screens get button events through an interface called CountListener, with methods onTotalChanged and onDelta. That wording reads like counter bookkeeping, not button handling. The parameter names don't agree either: layer, total, delta, newValue and others. This hides the fact that every screen is reacting to a press and a completed click. The callback contract should say plainly that it is about buttons and action ids.

In UpgradeScreen, onTotalChanged(int layer) switches on values like ACTION_EXIT, stores upgrade state on exit, and so on. onDelta(int layer) handles the moment of the press. The other screens follow the same pattern. ActCompleteScreen's comments already explain that the delta call fires at press time, before the total call, which arrives after the button's press delay. So the interface is really a two-phase button callback: pressed, then clicked. The names hide that, and calling the int "layer" is confusing in a class that also uses addObjectAtLayer.

I'm renaming the interface to ButtonListener, onDelta to onButtonPressed, and onTotalChanged to onButtonClicked, with the parameter called actionId everywhere. I prefer this to adding clearer methods beside the old ones, because then two equivalent callbacks would exist. The bodies and case values stay as they are.

Every implementer has to move together: UpgradeScreen, ShopScreen, DailyLoginScreen, GameScreen, ActCompleteScreen, SelectStageScreen and SettingsScreen. So does the interface file, plus whatever button class invokes the callbacks, which probably still needs updating. I'll also fix comments that name the old methods. The compiler catches any implementer I miss. A test should check that pressing a button calls onButtonPressed before onButtonClicked, with the same actionId.